The MQTT packet decoders, including the PUBCOMP decoder, take their input buffer and decoder context as the opaque types HapticFeedbackConstantsCompat and TypefaceCompat. That makes them hard to read, hard to test and hard to call from code that already holds a Netty buffer and a HiveMQ decoder context. The decoders should accept Netty's ByteBuf and the HiveMQ MqttDecoderContext directly, with unchanged decoding behaviour, so they fit the rest of the codec.

PubCompDecoder's decodeMessage and decode take an int of fixed-header flags, a HapticFeedbackConstantsCompat buffer and a TypefaceCompat context. The body calls only buffer-like methods on them, such as readableBytes(). It checks the flags with DecoderChecks.checkFlags(0, i) and throws DecoderChecks.tooShort() when fewer than 2 bytes remain. The parameter types say nothing about what they are. I am changing them to io.netty.buffer.ByteBuf and MqttDecoderContext in both methods and swapping the imports to match. The parameter names and the body stay as they are, so the decoding logic does not change. Renaming the parameters would be nicer, but it would widen the change for no behavioural gain.

Changing only this class would not compile, because decodeMessage overrides PacketDecoder. The interface, PubRecDecoder, SubAckDecoder and every other implementer have to move to the same types together. So do helpers that read or write the old buffer type, such as RoundedBitmapDrawable.read/write and PingRequestPacket. I still need to check that PacketDecoder itself and any remaining callers are updated. A test should feed a ByteBuf with a packet identifier and optional reason code and check the result. It should also check that non-zero flags are rejected and that a buffer with fewer than 2 readable bytes throws the too-short exception.